In the callback that handles a language picked on the signup screen, the intent helper is imported under the alias `ActivityNavigator`. That name suggests navigation. The class is really `IntentCompat`, and the code only uses it to read a parcelable `LanguageEntity` extra from the result intent. The misleading alias makes the result-handling branches harder to read and review. Anyone reading the file should be able to see at once that it reads extras from an intent. Behaviour must not change.

Today `TaggedCallback` imports `androidx.core.content.IntentCompat` under the alias `ActivityNavigator`. In the result handling for the language fragment, the branches for `selectedIndex` 3, 4, 5 and 6 each call `ActivityNavigator.getParcelableExtra(data, "LANGUAGE", LanguageEntity::class.java)!!`. The result then goes to `saveLanguage` or `updateLanguageLevel`. Nothing here navigates. The alias only hides that this is the compat helper for typed parcelable extras. I'm not sure why it was ever aliased.

The fix is to drop the alias, import `IntentCompat` plainly, and call `IntentCompat.getParcelableExtra` at each use site. I considered a typealias, or a small wrapper with a clearer name. Both add indirection for a single static call that already has a well-known name, so the plain import is the honest option. I'm leaving the rest alone: the `!!` assertions, the redundant `as LanguageEntity` casts, and the `oldLanguageId` read in branch 6 via `extras.getInt(...).toLong()` followed by `!!`. Changing the `!!` assertions or the `oldLanguageId` read would change behaviour, and all of it is outside this cleanup. Branches 3 and 5 are identical, but merging them is also out of scope.

After the rename, no reference to `ActivityNavigator` remains in this file. I should check whether other files import `IntentCompat` under the same alias, and probably rename those too for consistency. Since the change is purely cosmetic, the existing behaviour is the test. A test that pins that down would deliver a result intent with a `LANGUAGE` extra for index 3 and index 6, then check that the presenter gets `saveLanguage` or `updateLanguageLevel` with the expected entity and id.